RefCountedScope ties its lifetime to a separate owner type that only keeps a set of scopes. That type is not the composition that actually composes content and gets invalidated. Scopes therefore register with something the real composition never sees. Scope ownership should belong to the composition itself, so that acquiring and releasing a scope updates the composition's own scope tracking.

Today RefCountedScope holds a ScopeOwner. When refCount goes from 0 to 1, it adds itself to owner.scopes and acquires the scope held in childRef. When the count drops back to 0, it removes itself from owner.scopes and then looks at parentRef. Elsewhere, TextFieldCallback and DelegatingScope now deal in Composition and RecomposeScope, and invalidation goes through Composition.invalidate. Keeping a ScopeOwner here would leave scopes registered with an object that nothing else invalidates or disposes. I am switching the field, the constructor parameter and the two local variables to Composition and keeping the ref-counting logic as it is. The new Composition class as written has no scopes field, so I need to add one, or a similar set, for the add and remove calls to compile. I also need to check that dispose clears it.

A test should pin down three things. Only the 0 to 1 transition adds to the composition's scopes, and only the fall to 0 removes the scope. Repeated acquires must not register twice. Every caller that builds a RefCountedScope now has to pass a Composition, so I still need to look at those constructor sites.